Many of the activities dump the complete request XML to logcat just before sending it to the web service. That covers customer codes, receiver names, order numbers, freight and insured amounts, payment order numbers, and even base64 image uploads. Anyone reading the device log sees all of it, and the huge image strings clutter the log. The app should stop writing these full request payloads to the log on every screen that does it. Requests must still be built and sent exactly as they are now, and responses must be handled unchanged.

In KuaiGDOneActivity each network call builds a request object, calls setReqHeader on it, and then calls Log.d with some ad hoc tag ("T_ReceiveIMGUploadReq", "StationInfoReq", "reqiestt", "wisdomreq", "ssss++", "ControlAddMonReq", "GetWeixinParameterReq", "umsPay", "AreaInfo8MonReq") and the result of getStringXml(). The same string is then passed to webService.Execute, or wrapped in Observable.just and handed to subscribeOnCreate. The log call plays no part in the request. It is leftover debugging that serializes the whole payload a second time and prints it, including customer and payment fields and the photo data in the 326 image upload.

The same habit shows up in KuaiOrderActivity, QMGDOneActivity, BdsCodeTwoActivity, DiaoDuThreeActivity, DaBaoAddActivity and CarOtherInComeOneActivity, and probably in other activities too. So the fix is a sweep across the project, not a change to one file. In each place I'll simply delete the Log.d statement.

I considered two alternatives. One was wrapping the calls in a BuildConfig.DEBUG check. The other was routing them through a central logger that truncates or masks fields. Both keep the payload in debug builds and need a decision about which fields count as sensitive. They would also touch every call site anyway. The tags are inconsistent and some are meaningless, so nobody is plausibly relying on them. If request tracing is wanted later, it belongs in the webService layer in one place, not scattered across activities.

There are a few edge cases. In several places getStringXml() is called again on the next line for the actual request, so removing the log call does not change what is sent. I need to make sure I delete only the log statement and keep the neighbouring comments, like the note that request code 42 is shared with checkPOrderNoForWeiXin, and the ones explaining the button disabling and the request sequence. Where a file no longer uses Log after the sweep, the android.util.Log import becomes unused and should probably go. I still need to check each file for other Log uses before I remove it. Log.d calls that print responses or errors are outside this sweep unless they also print the request XML.

Tests should confirm that behaviour is unchanged. Each affected call should still go to webService.Execute with the same code (59, 70, 326, 414, 417, 418, 420 and so on), or through Observable.just to subscribeOnCreate, with the same XML string. A quick check should also confirm that logcat no longer contains request XML during those flows. It is also worth searching the project for the pattern of Log.d with getStringXml() so I can tell whether any occurrences are left.